When the CCT page refreshes while the pad is connected, it always resends the stored key frame to the light about 300 ms later. Pads that cannot edit the curve should not have that frame pushed. Only pads that allow curve editing should get the delayed resend.

Right now refresh() checks that pad is non-null and that pad.connected is true. It then always calls handler.postDelayed(this::applyKeyFrame, 300), sets the light mode to 0, and copies the intensity into keyFrame. The delayed applyKeyFrame sends the stored frame regardless of what kind of pad this is. For a pad whose canEditCurve is false, that frame probably doesn't belong to it, or it overrides a state the user never chose. I'll wrap only the postDelayed call in a check on pad.canEditCurve. setLightMode(0), the intensity sync and the consumeDirtyFlag handling stay as they are, so the view state is still set every time. The comment should say this is the mode-switch path.

Another option is to put the check inside applyKeyFrame. But then the runnable would still be scheduled and a callback would fire and do nothing, so gating at the scheduling point is cleaner. A test should pin down two things. With canEditCurve false, nothing is posted to the handler. With it true, exactly one applyKeyFrame is posted with the 300 ms delay. In both cases the light mode is 0 and the intensity matches lightStatus. I should also check whether repeated refreshes can stack several pending posts.